The action that opens the document settings panel builds the old DokumentePanelE from the panels package. Document-type settings now live in their own package, and this entry point should open that panel so users see the current document-type configuration instead of the outdated view.

In actionPerformed the listener constructs a DokumentePanelE with dialog.controller. It casts the panel to InterfacePanelEinstellungen_Detail to get its PanelEinstellungListeConfig and hides the detail part with setPanelDetailHide(true). The document settings are probably being reorganised into dorlano.gui.einstellungen.dokumente, with DokumentartPanel as the panel for document types. So this listener should build DokumentartPanel with the same controller argument and leave the rest of the flow alone.

Keeping the old class and forwarding to the new one would leave two panels for the same settings, so I swap the import and the constructor call directly. One risk is that the cast to InterfacePanelEinstellungen_Detail now needs DokumentartPanel to implement that interface. Otherwise a ClassCastException only shows up at runtime, so I need to check the interface before relying on the cast. Other places that still use DokumentePanelE need a search as well. A test should open this action and check that a DokumentartPanel appears with its detail area hidden.